The hotel protocol helper still builds its jump-link JSON through GsonTool.toJson2, while the rest of the code base is moving to GsonTool.toJson. Callers should all use the one serializer, so that hotel, flight, train and meeting payloads come out the same way.

Right now the hotel helper puts the phone, page, taxi and navigation action lists into a JSONObject. Each value is the string from GsonTool.toJson2. The detail links go in the same way, but only when the list is not empty. The flight, train, donate, meeting and flight-scene code is being moved off toJson2/fromJson2 onto toJson/fromJson in the same sweep. If this file is left behind, it is the odd one out, and it may emit slightly different output for the same beans. I will do a plain one-for-one swap of the call name and leave the structure alone. The missing "detail" key when the list is empty stays as it is. So does the catch block that logs the JSONException and keeps a partial object.

Whether toJson2 can then be dropped from GsonTool needs a project-wide search, since more files change than these. A test should check the exact string under each key for a sample list of beans. It should also confirm that "detail" is absent when the detail list is empty.